The control settings screen's binding code is hard to follow. Its view fields use mixed, abbreviated names such as gamePadDefineTv, touchVisibleSB, bindSensitivityXSB, titleComboKey1 and valueComboKey1. All twelve clickable rows also go to one onViewClick method, which has to tell them apart by view id. Adding a row means adding a lookup in one place and a matching id branch in another, and these are easy to get out of step. I want consistent, descriptive field names and one clearly named click handler per row, matching the naming cleanup going on in the other screens' bindings.

Right now the constructor of GameControlFragment_ViewBinding looks up twenty-three views and writes them into fragment fields whose names follow no single pattern. Some end in Tv, some in SB, some in Value. The sensitivity ones carry a "bind" prefix and the combo keys put "title" or "value" first. It then finds twelve row layouts by id, keeps each in its own field so unbind can detach it, and gives each a DebouncingOnClickListener. Every one of those listeners calls the same target.onViewClick(v). The comment above them says it plainly: onViewClick has to tell the rows apart by the id of v, and a new row needs both a lookup here and a branch there.

That shared dispatch is what I want to remove. The binding already knows exactly which row it is wiring, so sending everything through one method only for the fragment to work it out again from the id adds an extra place to get wrong. If a row gets a lookup but no branch, or a branch tests the wrong id, the tap silently does nothing. Giving each listener its own target method fixes that. The method names are onGamepadDefineClick, onTouchVisibleClick, onTouchStickyClick, onVibrateClick, onGamepadClick, onRJoystickMappingClick, onSensitivityXClick, onSensitivityYClick and onComboKey1Click through onComboKey4Click. Each row's behaviour then has an obvious home. I keep the DebouncingOnClickListener on every row, so a quick double tap still reaches the handler only once. I only reword that comment so it no longer names onViewClick.

For the fields, I pick one scheme. Text views become ...Text or ...Label, values become ...Value or ...ValueText, switches become ...Switch, and seek bars become ...SeekBar. The combo key names lead with the key number: comboKey1Label and comboKey1Value. Every assignment in the constructor and every null assignment in unbind has to use the new names, or the file will not compile. The ids, the view classes and the required-view lookups stay as they are, so a layout missing any of these views still fails at bind time rather than on first use. The row view fields such as viewGamePadDefine are not part of this rename and keep their names.

The real work is in GameControlFragment itself. Its field declarations have to be renamed to match. Its onViewClick body has to be split into the twelve new public methods, each taking the clicked View. Every other use of the old field names inside the fragment has to move as well. The other bindings in this round get the same treatment on their own classes: LocalArchiveFragment, CloudArchiveFragment, PhoneChangeActivity and LoggedActivity2. Each of their owning classes needs the matching declarations. Any other code that reaches into these fields probably needs a look too.

One edge case is the sticky row. Its id is linear_control_gamepad_sticky, but the handler I am giving it is onTouchStickyClick. I need to check that the branch I move into it is the one that used to match that id. The unbind comment about listeners outliving the binding also still talks about onViewClick. It still needs a look, because the fields are still nulled before listeners are cleared, so the handlers must not run after unbind.

A test should inflate the fragment's layout and bind it, then check that every renamed field is non-null and of the right class. It should tap each of the twelve rows and confirm that only the matching handler runs. It should confirm that a second tap before the main thread's next task is ignored. Finally, after unbind, it should check that the fields are null and that a second unbind throws "Bindings already cleared."